In the student information screen, the three setup methods called from onCreate are named f1, f2 and f3, which says nothing about their jobs. Anyone reading onCreate, the broadcast receiver, or onDestroy has to open each method to learn what it does. The methods should carry names that describe their roles: setting up views, attaching click listeners, and loading the student's grades. Comments that refer to them should use the same names. Behaviour must not change.

Right now onCreate calls f1, f2 and f3 in that order. f1 looks up imageView1 and relativeLayout, sets context, creates the BR receiver and registers it for the "update" action. f2 attaches the click listener to imageView1. f3 sends an empty message to the handler and re-reads userId and token before making the grades request. BR.onReceive calls f3 again, and the comment in onDestroy refers to the registration done in f1. None of these names hints at the method's role, so I'll rename them to initViews, setListeners and loadStudentGrades.

This should be a pure rename. The bodies, the call order in onCreate, and the receiver lifecycle all stay as they are. initViews is a slightly loose name, because the method also registers the receiver. I'll accept that rather than split the method, since splitting it would change the structure and not just the naming. Three comments mention these methods by name: the note about registration in initViews, the note in onReceive about the call only enqueueing work, and the onDestroy note about pairing with registerReceiver. All three need the new names so they don't point at methods that no longer exist.

The methods are public, so I still need to search the project for any outside callers of f1, f2 or f3. I'm told no other file changes, so I expect none. As for testing, there's no new behaviour to pin down. A quick check that the screen opens, that tapping imageView1 still works, and that an "update" broadcast still reloads the grades is enough.